The codebase uses several overlapping scheduler helpers, such as SchedulerProvider, WorkSchedulers and UiSchedulers, along with a custom RequestDisposable wrapper. Call sites mix them inconsistently. The codebase should settle on one scheduler entry point, RxSchedulers, and on RxJava's standard Disposable. That makes threading intent easy to read and cuts down on redundant abstractions. This dialog is one of the files still on the old types.

SuperLuckTurnTableDialog still imports RequestDisposable and SchedulerProvider. The draw request's ApiCallback overrides onStart with a RequestDisposable parameter, and the blinking interval subscribes on SchedulerProvider.io(). Sibling classes like LuckTurnTableDialog and UserPhotoFragment are moving to RxSchedulers and io.reactivex.disposables.Disposable. I'm migrating this file the same way. I'll swap the two imports, change the onStart parameter type to Disposable, and call RxSchedulers.io() in the interval chain.

I'm keeping io here and not switching to computation, as LuckTurnTableDialog uses. The goal is a rename with no change in threading. The onStart override only compiles if ApiCallback's signature now takes Disposable. That needs checking, because with @Override a mismatch would fail to compile rather than become a silent overload. The rest of the chain, the 0/500 ms interval, isEvenTick, applySchedulers and bindLifecycle, stays as is. There's little to test. The build should compile, onStart should still disable cancelling during a draw, and the image should still blink.